The events list page, one tab of the events list, calls its popup, pull-to-refresh and size helpers through short, unclear names rather than the libraries' documented APIs. Its refresh entry point does not use the name of the standard swipe-to-refresh callback. Related popups elsewhere in the app are moving to the readable API names at the same time. This page should read the same way so it builds against those libraries and stays maintainable. Behaviour must not change: pull-to-refresh, first-resume loading, event-triggered reloads, the first-time guide popup and the list's bottom spacing all work as they do now.

Today this fragment implements `SwipeRefreshLayout.j_2` alongside the load-more and item-click listeners. It overrides `refreshData()`, which just calls `loadData(false)`. Both `onFirstResume` and `onEventRefresh` (when `mobile == 1`) call `refreshData()` to trigger the load. The first-time guide, shown when `sp_activity_guide` is false, is built as a chain of one-letter builder calls on `b_2.b_3`, with offsets from `h_2.n(context, …)`. The recycler's bottom padding comes from `c1.b(12)`. None of these names says what it does, so I have to work out each call from context. The sibling popups in the app are already moving to the readable `XPopup.Builder` API, so this file is the odd one out.

The fix is a rename to the libraries' public names, with no change to logic. The fragment implements `SwipeRefreshLayout.OnRefreshListener`, so the refresh override becomes `onRefresh()`, and the two internal callers switch to it. I could keep a `refreshData()` wrapper that forwards to `onRefresh()`. But that leaves two names for one action, and the base class or another file might still expect the old name. So I'll search the project for remaining `refreshData` references on this fragment and for whatever `BaseFragment` declares, since the existing `@Override` means a parent type declares that method.

For the guide popup, I map the chain one to one, in the same order and with the same values. `Z(true)` becomes `isDestroyOnDismiss(true)`, and `F(recyclerView)` becomes `atView(recyclerView)`. `n0` becomes `offsetY` at −26 dp and `m0` becomes `offsetX` at 10 dp. `S(false)` becomes `hasShadowBg(false)`, `r(...)` becomes `asCustom`, and `l1()` becomes `show()`. The other popups use the same mappings for `S`, `Z`, `m0`, `r` and `l1`, which gives me confidence here. The negative Y offset has to stay negative, because it lifts the bubble above the anchor. I'll use `XPopupUtils.dp2px(context, …)` for the offsets. For the padding I'll use `SizeUtils.dp2px(12)`, which doesn't need a context, so the recycler keeps its 12 dp bottom padding with `setClipToPadding(false)`.

To check the result, I'll confirm four behaviours. A pull-to-refresh gesture should invoke `onRefresh` and load page data with `loadData(false)`. The first resume should trigger exactly one load, and an event with `mobile == 1` should reload while other values do nothing. The guide should appear anchored to the list only while the preference is false. The last item should still scroll clear of the 12 dp bottom padding.